The UI tests drive screens by calling performClick directly on views. That click fires even when the view is hidden, disabled or not attached, so a test can pass against a button that a real user could never press. Tests should press controls only the way a user could, and fail clearly when the control cannot be pressed. Otherwise they hide broken or unreachable UI.

Across the Robolectric tests, including TaskSharePicActivityTest, screens are driven by calling View.performClick on views found with findViewById. Examples are ll_processed on the task tab, the share control in the detail screen, and save in the picture screen. performClick just runs the listener. It does not check whether the view is shown, enabled or clickable. A test can therefore "tap" something the user cannot reach and still assert on the Intent it starts. I want one shared way to press a view that first makes those checks and then clicks. AppSession already serves as the shared test helper, so a static AppSession.tap(View) fits there.

Adding the checks inside each test would scatter the same assertions, and wrapping only some call sites would leave gaps. So I replace every performClick in the suite with the helper, across this file and the task, draft, rectify and screens tests. Targets include RecyclerView row children and dialog children. For those, the helper probably needs to check isShown and isEnabled rather than layout bounds, because some lists are laid out by hand. The tests should keep asserting the same started activities, fragments and state as before. The only new behaviour is that a tap on an unreachable view now fails with a clear message.